MusicApplyModel's constructor parameters have been renamed to match the song/music naming used elsewhere, for example mid becoming songMId. The conversion helpers between MusicData and MusicApplyModel still use the old name, so they no longer build. They need to compile against the new names without changing behaviour.

Right now MusicData.convertToApplyModel passes mid = "" to MusicApplyModel. It also fills cover and singer with fixed literal strings, and name, audioDuration and path go to songName, sourceDuration and savePath. The reverse function, convertToMusicData, carries back only seven fields. The model's id field is now called songMId, the same name the entity mapper uses for it, and the old named argument mid no longer resolves. The fix is a plain rename at the call site. The value stays an empty string, since MusicData has no song id to give.

The KDoc on both functions names mid directly. I'm updating it to songMId so the comments match the parameter. The other named arguments here already use the new names. I'll still check the rest of this call for any stale names. A test should check that convertToApplyModel gives an empty songMId and keeps name, duration and path. It should also check that a round trip keeps the seven fields that carry back.